The message classes in this package each use their own home-grown names for the protobuf-lite runtime pieces. SettingsProto2 has a MessageParser field, an ItemList typed as EmptyProtoList.EMPTY, a dispatch method, and RawMessageInfo2, ProtoMessageCopy and GeneratedParser. Sibling classes use different names for the same things. This makes the classes hard to read and keeps them from lining up with the real com.google.protobuf lite API. SettingsProto2 should be expressed in the standard lite vocabulary so it matches the other message classes being aligned at the same time.

Today SettingsProto2 implements MessageOrBuilder and keeps a volatile MessageParser in PARSER. Its two list fields, items and extras, are ItemList, with items starting at EmptyProtoList.EMPTY and extras starting as items. Its dispatch(int, GeneratedMessageBase2) switches on i - 1. Case 0 returns the memoized initialization byte and case 2 builds a RawMessageInfo2 from DEFAULT_INSTANCE, an empty info string and an object table. Case 3 returns a new instance, case 4 returns a ProtoMessageCopy and case 5 returns the default instance. Case 6 creates a GeneratedParser lazily with double-checked locking on the class. Structurally this is the lite runtime's dynamicMethod contract, but under names that fit neither protobuf nor the sibling classes.

I'll switch to the standard terms. The class implements MessageLiteOrBuilder and PARSER becomes com.google.protobuf.Parser. The lists become Internal.ProtobufList, initialized through emptyProtobufList(). The method becomes dynamicMethod, message info comes from newMessageInfo, and the builder and parser are ProtoMessageBuilder and DefaultInstanceBasedParser. The extras = items aliasing stays as it is; I'm not touching semantics here. The locking shape, the case numbering and the object table also stay unchanged. The only goal is a rename, so behavior should be identical.

The other message classes (NamedItemList, ProtoSettings4, MessageData, BinaryPayloadMessage) get the same treatment at the same time. GeneratedMessageBase2 probably needs a look to confirm it declares dynamicMethod and exposes emptyProtobufList and newMessageInfo. Otherwise the @Override will fail. A test should check three things. Case 6 returns the same Parser instance on repeated calls. Case 4 yields a ProtoMessageBuilder. A freshly constructed instance starts with empty items.